The SquareActivity test breaks whenever the backend's pick list does not have exactly two entries. That count changes with the data, and the circles list is not affected. The test should accept any non-empty pick list of up to three items, so it checks real behaviour and not one snapshot of the data.

Right now the test waits until the circles adapter (datalistview) and the picks adapter (goodlistview) both report exactly 2 items. After clicking layout_change it asserts that picks still has 2. The circles count holds steady, but the picks count depends on the data and can vary. When it does, waitFor never succeeds and the test fails for reasons unrelated to the screen's logic. I'll keep the exact check on circles, since the item click later uses position 1. For picks I'll wait for a count above 0 and then assert an upper bound of 3, so an overflowing list is still caught.

The layout_change check is really about the count staying the same when the layout is toggled, not about the number 2. So I'll record the count before the click and compare against it afterwards. The other tests are being loosened in the same way, which makes this consistent.